Scanning from a DataMan reader linked through the MX Connect service doesn't work today. The reader factory still builds the old connected reader. A reader session has no way to log the reader in with a user and password. Ready, done and error notifications go to listener slots that the client's dispatcher may no longer use. The scanner manager needs to create a reader, log it in, and see it appear and disappear as a scan source when its link comes up and goes down.

Right now `create` always returns a `ConnectedBarcodeReader`, and `attach` registers the reader on the client's `readyCallback`, `errorHandler` and `doneCallback` fields. The `CallbackDispatcher` now routes a connection coming up to `readStringListener.onReady` and a connection going down to `disconnectListener.onFinished`. If `attach` keeps filling the old slots, the reader never hears that it is ready or gone, and `onReaderStatusChanged` never fires. So I'll point `attach` at `readStringListener`, `disconnectListener` and `errorListener`. The dispatcher's error path needs a look to confirm that `errorListener` is really the slot that reaches our `ErrorHandler` side. `ReaderSession` is an empty interface. I'll give it `login(user, password)` so the scanner manager's session can drive the login. `create` will return `DataManReader`, and the class comment will say so.

For the login itself, I'll add a final `connect(user, password)` on `BarcodeReader` that forwards to the attached client and returns its boolean. The session could reach for the client directly instead, but keeping the client behind the reader is better. It also keeps subclasses from changing how login happens. The state goes to Connecting at once, and readiness arrives later through the listener. One edge case: `connect` dereferences `connection`, so calling it before `attach` would fail. `DataManReader` probably attaches in its constructor, but that needs checking. Remaining users of `ConnectedBarcodeReader` also need a look. A test should check two things: `create` yields a `DataManReader`, and the status is Connecting right after `connect`. A ready event should add the source, and a disconnect should remove it.